The enrollment request entity ValueRequestEntity still uses the in-house common.JsonModel and common.JsonField annotations. The entity layer is moving to Moshi, and this class should serialize through Moshi with the same JSON keys it sends today, such as key_type and public_key.

ValueRequestEntity carries class-level @JsonModel(generateAdapter = true) and a @JsonField(name = ...) on each of its six nullable String constructor parameters: key_type, public_key, device_name, device_id, model_number and alg. Other entities are making the same move. Some import from common and some from o, and some use generated = true or read = true. So the target is Moshi's @JsonClass(generateAdapter = true), with @Json(name = ...) on each parameter. I keep the key strings exactly as they are so the request body does not change.

The parameters here are plain constructor parameters, not val properties. The class body probably stores them in fields, and it needs a look to confirm Moshi codegen can still read and write them. A test should serialize an instance and check that all six snake_case keys appear, and that null values are handled the way the server expects. The build also needs the Moshi codegen processor on the classpath.